The order details screen still calls the old analytics logger API. It logs its screen view through logEvent with an event and label, then send(), and it tracks tracking-link taps with trackEvent. The logger API is moving to a new shape, and the other activities are being updated to it. This screen has to follow so it keeps compiling and keeps reporting the same screen view and tracking-link event.

Today OrderDetailsActivity calls analyticsLogger.logEvent(event = AnalyticsScreen.ORDER_DETAILS, label = "order details").send() right after super.onCreate. Its comment says injection is done by then. onTrackingHandler calls trackEvent(AnalyticsEventType.ORDER_DETAILS) before openDeepLink. The sibling activities are moving to screen(screen, label).build() for screen views and setFindingMethod(type) before deep links. These calls probably no longer exist in the old form, so I follow the same pattern here rather than write a local shim. The screen name, label and event type stay as they are. The call sites stay where they are: after super.onCreate, and before openDeepLink.

One thing still needs a look. Under the new API, build() may only create the event and not dispatch it. setFindingMethod may only record the attribution for the next page, not log an event right away. I should check that against the logger. A test should confirm that the ORDER_DETAILS screen view with label "order details" is reported exactly once per onCreate. It should also check that a tracking-link tap sets ORDER_DETAILS as the finding method before the link opens, and that other links open without it.